The system back press on the login screen must skip login only while skipping is allowed. When login is required, back must not finish the flow. The shared login-state collector should follow skip permission, not whether a sign-in is loading, and drive the back callback directly.

Today observeState in LoginComponent does its own collection: it maps state to canSkipLogin, applies distinctUntilChanged, and writes the result into backCallback.isEnabled. The shared collector, LoginStateCollectCoroutine, does the same kind of job through other paths. Its mapper branch reads EmptyLayout.isLoading, and the collector hands the value to a FlagListener through onFlagChanged instead of the back callback. So there are two paths that disagree about what enables back. I want one path: point the shared mapper at canSkipLogin, retype the handler as Essenty's BackCallback so it sets isEnabled, and have observeState run that coroutine on scope. The way the lambda is cast and invoked is unclear, so I'll keep the existing call shape.

With nothing left reading isLoading, I drop it from EmptyLayout. The map and distinctUntilChanged imports in this file go too. One existing test checks isLoading, so it should check grokClient.isEmailLoading instead. A new test needs flags that make login required, probably BillingOptions answering true. It should assert that BackDispatcher.back() returns false and that onFinished never runs.